When a seller taps "改价" on an on-sale free-trade product and enters a new price in the dialog, tapping "确定" does not submit the new price. The two dialog buttons appear to be wired the wrong way round. Sellers need "确定" to save the price they typed and "取消" to only dismiss the dialog. A test should cover this flow so it cannot break again.

The update-price dialog binding passes its views to the base binding constructor by position. The slot that becomes `confirmText` currently receives `bindings[11]`, and the slot before it receives `bindings[12]`. The 确定 view is update_product_price_sure at index 12, and 取消 is at index 11, so these two are in the wrong slots. The confirm handler is therefore probably attached to 取消, and whatever the dialog does for 取消 is attached to 确定. I will swap the two arguments so that `bindings[11]` comes first and `bindings[12]` second. I will also leave a short comment there, because positional view arguments are easy to get wrong again. I still need to check the handler code that reads `confirmText` and the other field, to make sure nothing else relies on the old order.

The fix belongs in the binding rather than the dialog's click handling. The fields are correct in meaning; only the wiring is crossed. For the test, I will add a case to SecondTradeJobsTest. It stubs product_list with one on-sale item (productId 5, price 200000, updatePrice allowed) and opens FreeTradeOrderActivity on page 1. It checks that "改价" is shown and laid out, clicks it, types 2500 into the EditText next to "售价", and taps "确定". It then waits for a request to product_update_sale/5 whose body contains 250000. That value shows both that the confirm button is the one that submits and that the entered amount is scaled the same way as the listed price (200000 for 2000).